After a user deletes their account, the app still asks the server for that deleted user's info. The server no longer has that user, so the refresh fails. After deletion, the app should continue as a fresh visitor and show that visitor's info instead.

Today, the success path after account deletion (LogoutResponseListener2) shows the success toast and then calls ServerApi.getUserInfo with MyApplication.getUserId(). That id belongs to the user who was just removed. I am changing that path to first log in a new visitor through ServerApi.loginByWx(0, "", ...) and pass the reply to LogoutUserInfoListener. This listener currently fetches user info for whatever id MyApplication holds, which would still be the old one.

So LogoutUserInfoListener.onSuccess has to take the reply as a LoginNewBean and set things up before the fetch. It stores the new authorization through CommonUtils.setAuthorization and the new id through MyApplication.setUserId. It then calls Net.get().clear(), probably so that any cached client or headers pick up the new token. Only after that does it call getUserInfo with the new id, and AccountSaveResponseListener still handles the result. The order matters: if the fetch ran before the token and id were stored, it would request the old user again.

The cast assumes that loginByWx always delivers a LoginNewBean. I still need to check that, and also what happens if the authorization or user id comes back empty. A test should confirm that after deletion the stored token and user id belong to the new visitor, and that getUserInfo is called with that new id only after the network state has been cleared.